The share-link builder in ShareHelper gets its URL normalization from the profile navigation code. A sharing helper should not depend on profile navigation for that. The helper needs to take normalization from a more fitting owner and produce exactly the same shared links as before, on a single line.

Right now the share-URL method starts from baseUrl and appends ProfileNavigator.normalizeUrl(concat). It then strips "\n" so the link stays on one line inside the shared text. Only the normalizeUrl call ties this class to the profile package, and that coupling is odd for a share helper. The editor's YoutubeLinkFragment also works with links and probably already has, or is being given, a normalizeUrl with the same contract. I plan to point the call there and swap the import. I'd rather not copy the normalization logic into ShareHelper, because then there would be two copies that can drift apart.

The newline stripping, the baseUrl prefix and the StringBuilder flow all stay as they are. I still need to confirm that YoutubeLinkFragment.normalizeUrl is static and accessible, and that it behaves the same as the old method on empty strings, links with no scheme, and links that already have a scheme. I also need to check whether ProfileNavigator.normalizeUrl has other callers. A test should feed several concat values, including ones with embedded line breaks, and assert that the output matches the old output character for character.